The augmented reality screen is hard to maintain. Many of its calls into AndroidX, Glide, Snackbar, AlertDialog and the tooltip library use short names whose meaning is unclear, such as `g_2`, `builder.x`, `.N()`, `.r0` and `DrawableCompat.r`. It also still uses older helper names for screen size, sight titles, sight images and onboarding flags, which the surrounding screens no longer use. The screen should behave exactly as it does now, but be written against the readable public APIs and the helper names the rest of the app uses, so it compiles alongside those screens and can be understood.

Today the activity does its job through calls whose names say nothing. The sight selection popup is built with `g_2.j_2` and chained single-letter setters: `x`, `F`, `y`, `K`, `C`, `G`, `D`, `A`, `z`, then `B()` to build and `O()` to show. Selecting a radio entry closes it with `popup.L()`. The menu icon is tinted through `DrawableCompat.r`/`n` with a color from `d.g.e.a.c`. Snackbars end in `.N()`, the low-accuracy dialog uses `h`/`d`/`a`, and the Glide request uses `r0` and `P`. None of this tells a reader what the screen does. The onboarding helpers in the same file also call `prefs.getFlag`/`setFlag`, and other methods call `ScreenUtils`, `getLocalizedName` and `getImageSource`.

The cause is that the file never moved to the names its neighbours now use. `GuideDialogs` now takes and returns `SimpleTooltip` and a `SimpleTooltip.OnDismissListener`. The map and detail screens import `DisplayUtils` and use `SimpleTooltip` too. If this activity keeps the old tooltip type and helpers, it drifts out of step with them. It probably stops compiling as well, since `GuideDialogs.showGuide` no longer accepts the old listener type. Here the activity passes null, so the call itself needs no other change.

I prefer a faithful one-to-one translation over redesigning the popup or the onboarding, because the goal is the same behaviour with readable code. The reworked `GuideDialogs` shows what each opaque builder setter corresponds to, and I map the popup the same way:
- anchor view is the selection button
- gravity is bottom
- not animated
- transparent overlay
- content view is `popupContent` with `R.id.popup_content_text`
- modal
- not dismissed on inside touch
- white background and white arrow

Then `build()` and `show()`, and `dismiss()` where `L()` was. Elsewhere the mapping is:
- `wrap`/`setTint` with `ContextCompat.getColor` for the tint
- `setMessage`, `setCancelable(true)` and `create()` for the dialog
- `listener` and `placeholder` in Glide
- `show()` on the snackbars
- `getBoolean`/`putBoolean` on the prefs with the same keys and default of false
- `DisplayUtils.getScreenSize`, `displayTitleFor` and `getBaseImageFile` for the other helpers

Still to confirm in the project: that these helper names exist with the same meaning and signatures on `Sight` and the prefs object.

Edge cases come from preserving things exactly. The snackbars that pass a literal `0` as duration keep passing `0`, and the no-compass one keeps `LENGTH_SHORT`. I don't reinterpret either. The Glide request registers two listeners in sequence, and I keep both calls in the same order. Whether the second replaces the first is whatever the library does today, and that deserves a separate look rather than a silent change here. The popup's `dismiss()` is still only called when the newly checked sight differs from the current one, so re-tapping the current entry leaves it open. Each onboarding flag is still read before it is written, so each guide shows at most once per key.

Beyond this file, the other screens that used the old tooltip and helper names change in step. `GuideDialogs`, the map activity and the detail activity are already moving. Any remaining callers of `ScreenUtils`, `getLocalizedName`, `getImageSource` or `getFlag` probably need the same treatment.

Tests should pin down several behaviours:
- The sight selection popup opens under the menu button, stays open on inside touches, and closes after picking a different sight.
- Each of the three onboarding guides appears once and then never again.
- The menu icon carries the primary tint.
- The low-accuracy alert is cancelable.
- The activity title shows the selected sight's display title after switching sights.